The Twitter login test delivers the OAuth callback straight to Core.onNewIntent, so it never checks that the app's real redirect would arrive there. If the manifest stops routing the jaldetix://twitter/callback link to the running NewFlowActivity as singleTask, the login breaks in production while the test still passes. The test should catch that.

Today the test helper sends login.twitter.login, reads the state parameter from the next started activity, builds a VIEW intent for jaldetix://twitter/callback with the query and state, and passes it directly to Core.onNewIntent with js.activity. That skips the step that matters on a device: the browser's redirect has to resolve to NewFlowActivity, and because that activity is singleTask, the existing instance gets onNewIntent and hands the intent to Core. A missing intent filter or a changed launchMode would leave the test green while real logins fail.

I'll keep the direct call to Core.onNewIntent, since that is what NewFlowActivity's onNewIntent does. Before it, I'll resolve the same redirect intent through the package manager and assert that the resolved ActivityInfo names NewFlowActivity with LAUNCH_SINGLE_TASK. I'll compare the name and launchMode as one joined string so a failure shows both values together. This needs imports for ActivityInfo and NewFlowActivity. If nothing resolves the intent, resolveActivity probably returns null and the test fails with a null pointer rather than a clean message. That is acceptable, but I want to keep it in mind.